The daily play-limit logic in AntiAddictionHelper is hard to follow. Its date checks use throwaway names like `x` and `t`, so readers cannot easily tell which value is the last visit day and which is the elapsed time. Some locals are declared well before they are used, and the limit message applies a cast that adds nothing. I want this code cleaned up so the expiry window and the allowance refill are easy to reason about and review. Expiry decisions, resets, listener callbacks and message text must all stay exactly as they are now.

Three places work out whether a play period has lapsed, and they share one pattern. They take today's date from `getTodayDate()`, turn both it and a stored date into midnight millis with `parseDateMillis`, subtract the two, and compare the result against `24 * 60 * 60 * 1000` times a day count. In the login path the stored date is the `lastLoginDay` string, decoded with `Long.decode` into a boxed `Long` named `x`. The difference is kept in `t`. In the initialisation branch `today` and `t` are declared at the top and assigned only after the whole `info == null` setup block, so a reader has to scroll to find their meaning. The periodic `checkTask` path uses `t` again for the same quantity.

Nothing here is broken in behaviour. The problem is legibility. A single-letter `t` next to a comment about "midnight millis" and a `day` multiplier makes the boundary reasoning harder than it needs to be. The nearby comments explain that consecutive dates exactly one day apart still fall inside the window because the comparison is strict, and that point is easier to follow when the variable says what it holds. So I'll name the difference `elapsed` in all three places. I'll name the decoded login day `lastVisitDay` and make it a primitive `long`, since `Long.decode` never returns null and the value is only used in string concatenation. I'll also move the `today` and `elapsed` declarations in the initialisation branch down to where they are first assigned.

I could pull the repeated subtract-and-compare into a helper, since the code clearly repeats it. But that touches three call sites that each do different follow-up work, such as setting `isExpired`, or refilling `remainingTime` and resetting `lastDate` and `days`. A helper would also widen the review surface for something meant to be a pure tidy-up. Renaming in place keeps each site readable on its own and leaves the comparison expressions untouched, so the `>` boundary and the multiplier stay exactly as they are.

The message built with `String.format` casts `info.days` to `int` before passing it to `%s`. I want to drop that cast, but first I need to confirm the declared type of `days` on `AntiAddictionInfo`. If it is `int`, the cast does nothing. If it is another integral type, `%s` still prints the same digits. If it were a floating type, removing the cast would change the text from something like "1" to "1.0". That would be a visible regression in a user-facing string, and it would rule out this part of the change. The `info.totalTime / 60` argument stays as it is.

A test should pin down that behaviour does not move. A stored date exactly one day before today with `day` of 1 must not count as expired. A date two days back must count as expired. After a refill in the initialisation and periodic paths, `remainingTime` must equal `totalTime` and `lastDate` must equal today. The limit callback must still receive code 1 with the same formatted text, including the day count and minutes, and code 2 for `userType` 1.